The leaderboard screen shows only one list for its timeframe. That is either the rows the landing page handed in or the server's global ranking for week, month, year or all time. A user cannot look back at last week's or last month's ranking, only at the current period as a whole. The leaderboard should page through recent calendar periods. Week, month and year should each show several past periods, each with a readable title, and the screen should open on the current one. All time stays a single page. Rows already handed in should still fill the opening page without another request.

Right now LeaderboardFragment reads the type and the handed-in items from its arguments. It builds one LeaderboardAdapter over one ListView, and when the items are empty it calls loadLeaderboard. That method maps the type through TIMEFRAMES to "week", "month", "year" or "all" and fetches the global leaderboard. It posts the rows back through LeaderboardUpdateRunnable and reports the start and end of the request to the host. Every type produces exactly one list, so there is no place to show any period other than the current one.

I want a ViewPager of date pages, and each page owns its own list and its own request. That means the loading logic moves out of this fragment into a per-page fragment created by DatePageFragments. Each page carries a DatePageSpec, reports its request with that spec, and the existing getRequestTitle already uses a spec's title when there is one. The fragment itself becomes a builder. It maps the type to a DatePageSpec unit (week 2, month 3, year 4, all time 5) and fills a DatePagerAdapter with pages. For the dated units it clones "now" and steps it back along WEEK_OF_YEAR, MONTH or YEAR, giving five pages that end on the current period. The all-time unit gets a single page titled from a string resource. I clamp the type into the range of UNITS, as the old code clamped into TIMEFRAMES, so a bad argument cannot index out of bounds.

I could keep one list and swap its data when the timeframe changes, but then one adapter's loading state would be shared across periods. Separate child fragments under getChildFragmentManager keep each period's loading and rows apart, and the pager handles swiping and titles for free. Page titles come from pageTitle. A week shows its week number and week-based year, a month is formatted from its calendar, and a year is just the number. I build a throwaway spec with an empty title to ask it for weekOfYear, month and year.

The handed-in rows need care. They belong to the page the screen opens on, not to every page. I store the items, record currentPage as the adapter's last page, and expose getItems(page). It returns the items only when the unit matches and CalendarUtils.isSameDay matches the current page's calendar, and only when the list is non-empty. Otherwise it returns null and the page fetches its own rows. Across a year's turn, week numbers and years come from the spec's week-based values, so titles near new year depend on DatePageSpec handling that correctly. The pager is opened with setCurrentItem on indexOf a spec for "now", which should land on the last page.

Other pieces have to follow. The holder factory is passed through fragment arguments, so LeaderboardViewHolderFactory must become Serializable. LeaderboardResources needs the new page layout and the pager id, and fragment_leaderboard's layout probably now holds the pager, with the list moving to the page layout. The unused imports go, and R is imported directly, so getRequestTitle can drop its fully qualified reference.

A test should open the leaderboard the way users do, from the records screen, after uploading a session this week. It should check that the pager has five pages with the current item at index 4, that page 4's title reads "Week N, YYYY" from the spec, and that the current page shows the user's row and score. Swiping to page 3 should show no rows, since last week had no training. It should also cover the pages across a year's turn.